The page search screen misbehaves in several ways. Tapping an ad row opens an empty Category screen. When the user types quickly, a slow answer to an older query can replace the results of the newer one. A page whose data has no category or no likes count drops out of the results, and so does every page after it in that batch. Ad rows further down the list can also show up broken or empty. Search should show only the results for the current query and include pages with partial data. Ads should not open anything, and every ad row should display properly.

In the search fragment's item click handler, only a null item is ignored, and that covers just the footer. The `findPages` callback puts a placeholder `Page("", "", "", 0, "")` into pagesList at every ad slot, so tapping an ad starts CategoryActivity with empty extras. The placeholder is the only page whose `m_id` is an empty string, so rejecting an empty id as well as null is enough. This check matches the one I'm adding to CategoryActivity for its own ad posts.

`findPages` starts a Graph request and applies whatever comes back. Nothing ties the callback to the query that started it. An earlier request that finishes late therefore clears the list, or appends to it, even though `currentSearchText` has moved on. I'll make `text` final so the callback can compare it with `currentSearchText` and return early when they differ. I'm comparing text, not keeping a request handle like the one ProfileFragment gets, because the search already tracks the current text. One thing I'm not sure of yet: a refresh of the same text can still let two answers land. That needs a look but is not worse than today. While parsing results, `getString("category")` and `getInt("likes")` throw on pages without those fields, and the exception abandons the rest of the batch. Name and id are really required, so they stay strict, while category and likes switch to `optString` and `optInt` defaults. I'll update the comment to match.

The adapter builds one `adView` and hands that same instance out as `convertView` for every ad row it can't recycle. When two ad rows exist at the same time, the single view can't be attached to both, so one row ends up blank or broken. Setting `adView` to null after handing it out forces the next ad row that has no recycled view to build and load its own. Recycled AdViews still go through the `instanceof` check. The cost is one ad request per created ad view instead of one per screen, which is acceptable. The comments here, and the adView field note in ProfileFragment, need to say this.

Tests should pin down four things. Clicking an ad row starts no activity. A stale response for an older query leaves the newer results alone. A result without category or likes still appears, along with the results after it. Two ad positions visible at once get distinct AdView instances.